Editing an existing purchase payment leaves the books inconsistent. A supplier's last-paid date and amount are not reliably moved to the edited values when the edited payment was their most recent one. The bank nominal posting for the edited payment can also carry the wrong amount instead of the newly entered one. After an edit, the supplier's last-payment details and the bank ledger entry should both reflect the edited payment's date and amount.

Right now the modify process captures the original supplier and the original amount from pledger before reversing them. Later it decides whether to update newSupplier's lastPaid and lastPay by reading pledger.getDat() and pledger.getAmount() again. The intent is to ask whether the supplier's last payment was the one being edited, and that is a question about the original values. The code between those two points probably pushes the edited date and amount into pledger. If so, the check compares new values against the supplier's old last-payment fields, and it fails exactly when the payment was edited. I'll capture the original date next to originalSupAmount and compare using those two, keeping the negation on the amount because lastPay is held with the opposite sign.

The bank nominal transaction has the same dependence on pledger. It is dated with getCurrentPaymentDate() but its amount comes from pledger.getAmount(), which may still be the original figure. I'll build the amount from getCurrentPayment().negate(), so it uses the same source as the date and the same sign convention as the ledger. Tests should edit the supplier's latest payment, changing both date and amount, and assert that lastPaid and lastPay take the new values. A second case should edit an older payment and assert they stay unchanged. A third should assert that the bank posting equals the negated edited amount.